On a property's booking screen, if the first dates searched have no free dorm beds, the dorm section is hidden. Changing to dates that do have dorm beds leaves that section hidden. Guests then can't see or book dorms they could actually get. The dorm section should reappear whenever the current order has dorms.

Right now showOrder in PropertyOrderFragment hands order.getDorms() to standardRoomAdapter. It sets lytDorms to GONE when the dorm list is null or empty. Nothing ever sets it back to VISIBLE. Once a search comes back with no dorms, the section stays gone for the life of the view, even after the user picks new dates that return beds. The doc comment even says so outright. The fix is to make the visibility follow each order in both directions, showing lytDorms again when the list is non-empty. The private-room section already switches to VISIBLE on a non-empty list, so this matches it. I'll update the comment to say dorms come back. I'm leaving the private-room branch and the non-null assumption on getPrivateRooms as they are.

A test should book every bed in a dorm for some dates, then open that property again on those dates. It should check that lytPrivate is shown and lytDorms is not. Then it should change to other dates, wait for the dorm to appear in the list, and assert that lytDorms is shown again.